Several profile accessors carry misleading names: isPermitted actually reports whether the customer is contract-based, and others (getLanguage, isLoading, isEditable, loadSettings, loadProfileViewModel) hide what they really return or do. Callers such as the equipment list loader misread them. Rename them to say what they mean.

The equipment list loader decides whether a building is an address name or a location id by reading profileRepository.isPermitted. Its KDoc says the same thing. In ProfileRepository, though, isPermitted simply returns profileData.isContractBased, so "permitted" describes nothing. Its siblings are just as misleading. getLanguage returns the country. isLoading returns the terms-acceptance flag. isEditable reports a positive 24/7 equipment count. loadSettings fetches languages, and loadProfileViewModel sends the terms acceptance. I want to rename them on the ProfileViewModelSource interface and in the repository. I prefer that to adding aliases, because leaving the old names in place would keep the confusion alive.

In this loader the contractBased local stays the same, and only the property it reads and the doc wording change. Every caller has to follow the new names: the filter, header and details presenters, the details loader, the jobs test, and probably other call sites that still need a look. The test should show that isContractBased is false for the building-based fixture and that getCountry returns "Finland". Comments that still say "permitted profiles" are worth tidying too.